The driver service class that handles incoming orders, OBD reporting and the on-screen order popup no longer matches the helper classes it uses. It calls methods and reads fields by names those helpers do not declare, so the service cannot be built. The same names are used for OBD status, theme text colour, distance tiers, the order database, the alert sound and the popup hide timer. The service should build again and keep working as it does now: the same order popups, minute options, queued and history orders, sounds and timers.

The service refers to helper members by names that, as far as I can tell, the helper classes no longer use. When OBD reporting is on, it asks the OBD thread for a reading through `readData()`. It colours the eight time buttons through `ThemeColors.getColor(kind)`. It picks the minute choices from each `CommaValues` tier using `values` and `distanceKm`. It stores idle orders with `JobDatabase.saveOrder`, queues orders with `JobDatabase.addQueuedOrder`, and switches the alert sound with `SoundPlayerThread.enabled`. It stops the popup hide timer by setting `ViewHideTimer.running` to false. The helpers probably declare `getStatus()`, `getTextColor`, `fields` and `value`, `addHistoryOrder` and `addPrepareOrder`, `looping`, and `active`. The database name fits the "PrepareOrder" table that `ViewActionTask` now reads through `JobDatabase.queryRows`. These mismatches are why the service will not build.

I could add the old names back to the helpers as aliases. That would leave two names for each thing, and other callers already use the new names, so I will change the calls in the service instead. Each call site needs only a rename; the logic around it stays as it is. While I am here I will also give `missionList` the type `ArrayList<Bundle>`. It holds mission bundles, so the raw type only invites unchecked casts.

For each rename I need to check that the meaning is the same, not just that the name fits. `getStatus()` must return a non-null string, because the code calls `isEmpty()` on it and then wraps it in \u0002 separators when it appends it to the report. `getTextColor(kind)` must be the colour meant for text, since it goes straight into `setTextColor`. For the distance tiers, `value` must be in kilometres, because the code compares it against `missionDistance / 1000.0d` with a strict less-than. `fields` must be the array of minute strings that ends up in `minuteOptions`. If no tier matches, the code falls back to the fields of the last tier in `distanceLevels`, and that fallback has to remain.

The sound flag needs the closest look. The code assigns `isNotifyEnabled` to `looping`, so I must make sure that looping is what the old flag meant, and not just whether the sound plays at all. Otherwise the order alert could repeat when it should play once, or the reverse. For the database, `addPrepareOrder` has to keep returning false when the order already exists. The service depends on that false to reset the type text and log that the order already exists. When the service is idle, `addHistoryOrder` is called inside a try block that swallows any exception, and that should stay so. For the hide timer, setting `active` to false has to make the timer's loop stop before the service clears `viewHideTimer`. This happens in two places, and both need the change.

Typing `missionList` may affect other code. Any place that adds something other than a `Bundle`, or that casts what it reads back out, still needs a look. The change also sits alongside the other files being edited: `MainView` now imports `ViewHideTimer` and `Utils`, and `ViewActionTask` now reads the prepare-order table through `queryRows`. The names I use here should match what those files expect.

Tests should first check that the service builds. After that, the most useful check is on minute selection. For a distance below the first tier, the first tier's fields should be used. A distance exactly equal to a tier's value should not pick that tier. A distance above every tier should get the last tier's fields. A duplicate prepare order should return false and produce the failure log. An idle order should go into the history table. Cancelling the popup should stop its hide timer.